In the user list, tapping a row's arrow opens a detail panel and should close whatever panel is already open elsewhere. After the list scrolls and rows get recycled, this breaks. Opening a row can collapse a panel that belongs to a different user, or leave a second panel open with its arrow still showing the expanded state. Only one panel should ever be visible, and every other visible row's arrow should show collapsed. Separately, binding a row with no user item should not crash when setting the identity badge.

The toggle logic currently keeps `expandedPanel` and `expandedAvatarView` as fields pointing at the panel and arrow views from the last toggle. The fields are set even after a collapse. The comment on the fields already admits the flaw: these are recycled views, so by the time another row opens, the remembered view may be showing another user or may have scrolled off. Comparing against it and hiding it closes the wrong thing, and any other row that rebinds as expanded is never closed. Patching the bookkeeping would mean tracking recycling in `getView`. Instead I want to drop the stale references and work from what is on screen.

When expanding, I loop over `listView`'s current children. For each child I look up `R.id.item_expand_panel`. If it is not the panel being opened, I set it to GONE and reset `R.id.item_expand_icon` to `collapseIconDrawable`. I null-check `listView`, the panel and the icon, because a child may not carry those views. Rows that are off-screen need nothing here. `getView` already expands only the row whose account text matches `selectedUserName`, so recycled rows get the right state when bound. The collapse branch stays unchanged, and no field assignment happens after the branch.

In `getView`, `setUserIdentity` reads `item.identity` without a null guard. The name branch just above already falls back to "名字" + position, which probably covers a missing item. I wrap the identity call in an `item != null` check. A test should open row A, scroll so A's view is recycled for another user, then open row B. It should check that exactly one panel is visible, that every other visible arrow shows the collapsed drawable, and that binding a null item does not throw.